The ClearBinding class, and its sibling binding classes for the text, fragment, item and detail layouts, use unclear names for the data binding types and methods they depend on. Examples are a `d_2` type for the included-layouts holder and the binding component, and one-letter methods such as `q`, `u`, `v`, `g`, `n` and `t`. These names do not match the public androidx data binding API, so the classes are hard to read. They probably also fail to compile or override correctly against the real library. The bindings should use the library's standard API, and their behaviour should stay the same.

Today ClearBinding maps five slots: the RelativeLayout root in slot 0 and four mapped ids, with Button_clear_one at slot 4. The first constructor hands the component, root, slot count and static tables to `ViewDataBinding.q`. The second constructor casts the bindings array into the base constructor, clears the root's tag, and then calls `u(root)` and `v()`. `g` zeroes `mDirtyFlags`, `n` reports whether any flag bit is set, and `v` sets the flag to 1 and then calls `t`. From the calls, `q` maps the bindings, `u` tags the root, `v` invalidates, `t` requests a rebind, `g` executes bindings and `n` checks for pending ones. With these names, the `@Override` annotations on `g` and `n` probably match nothing in the real `ViewDataBinding`.

I will rename everything to the real API names. `IncludedLayouts` and `DataBindingComponent` replace the `d_2` types. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I prefer this to adding alias methods in a shared base class, because aliases would keep the confusing names alive and would still not satisfy the overrides. The slot count, the order of the casts and the dirty-flag logic stay exactly as they are, since a changed cast order would throw ClassCastException. The comment on `mDirtyFlags` refers to the old method names, so I will update it to match.

The same rename must be made in TextBinding, FragmentBinding, ItemBinding and DetailBinding. The generated base classes such as ClearBindingBase, and any callers that use the constructor parameter type, still need a look. A test should inflate each layout and check three things: `hasPendingBindings` is true right after construction, it becomes false after `executeBindings`, and the root's tag is null.